The entity info classes in the grades package, such as AttemptEntityInfo, hand out their id and cursor factories as instances of unrelated helper classes (CursorStoreProvider, CrashlyticsAdapter), each built with a magic argument 7. Nothing ties these factories to the entity they describe, which makes the metadata hard to follow and fragile. Each entity's id lookup and cursor creation should be wired directly to that entity and its cursor.

Right now AttemptEntityInfo declares idFactory as a CursorStoreProvider and cursorFactory as a CrashlyticsAdapter, both created with 7. The class comment says the same argument goes to both factories of every entity in these files. getIdFactory and getCursorFactory return those fields under the factory.IdFactory and factory.CursorFactory types. The helper class names don't say what each object does, and the shared 7 probably acts as some selector that can't be checked from here. Sibling classes like GradingMethodEntityInfo follow the same pattern with other helper classes, and AuthorityEntityInfo even has its field names swapped with their roles.

I'll make idFactory an io.objectbox.internal.IdGetter lambda that casts to AttemptEntity and returns getBoxId(). I'll make cursorFactory an io.objectbox.internal.CursorFactory bound to AttemptEntityCursor::new. Both getters will return these exact types. I'll use fully qualified names because factory.CursorFactory stays imported, so the simple names would collide. The two helper imports then go unused and can be dropped. A constructor reference and lambda are clearer than adding another indexed helper class. I still need to check that AttemptEntityCursor's constructor matches CursorFactory's signature, that AttemptEntity exposes getBoxId, and that EntityInfo accepts the new return types. A test should confirm that getIdFactory returns an entity's box id and that getCursorFactory yields an AttemptEntityCursor.